The group-management jobs tests leave real gaps. Nothing checks that an owner can hand a group over to a member. The transfer screen's candidate list is never looked at. The settings member grid is checked only for its first entry, and the admin-added callback is only waited on, never inspected. I want tests that cover the ownership handover end to end: the members offered, the transfer, and the new owner on the backend. The grid check should cover the whole member list and the admin check should look at who was added. Regressions in these flows currently pass unnoticed.

Right now `newGroup` in GroupManageJobsTest creates a group on the backend with the owner and one member and returns the ids. The admin test calls `addGroupManagers` and then just waits for the `added` callback to be non-null. After that it compares `admins(g)` against the member. The settings test asserts that the owner heads the list with type 3 and that the grid ends with the add and remove tiles. It never says who else is in the list, so a grid that dropped the member, or showed it twice, would still pass.

The ownership transfer has no coverage at all. `GroupManageUpdatePresenter` has a `fetchGroupListByLaunchParam` that takes a `LaunchParam.TransferOwner(groupId, ownerId)`. It also has `transferGroupOwner`, reporting through `onTransferOwnerSuccess` and `onTransferOwnerFailure`. I'll write a test that drives the presenter the way the transfer screen does. First it fetches the candidates for a `TransferOwner` launch and asserts that only the member is offered, with its account and display name "Mia". That pins "everyone but the owner" and confirms the name is resolved. Then it transfers to that single candidate, waits for `transferred`, and asserts that `detail(g).owner` now equals the member id. The failure callbacks set `transferred = false` or throw, so the `await` ends and a failure shows up as a failed assertion rather than a timeout.

The name check brings up a setup problem. The candidate items carry a username, and the member screens probably read it from the UI kit's user-info provider. Right after the group is created, the member's profile may not be known locally. So `newGroup` should call `ImSession.syncContacts()` and then wait until `NimUIKit.getUserInfoProvider().getUserInfo(member.id)` returns something. Putting this in `newGroup` instead of only the new test keeps every test in the file working from a state where the profile is known, as it would be in the app. It also makes the fuller member-list assertions reliable. The cost is a little extra setup time per test, which I accept.

I'll tighten the other two tests while I'm here. In the admin test, the `await` already returns the list of `GroupManagerItemModel`, so I can map it to `account` and assert it equals `listOf(g.member.id)`. That checks what the presenter reports, not just the backend. In the settings test, I'll assert the whole member list as pairs of id and type: the owner with type 3 followed by the member with type 0. This pins both the order and that a plain member is typed as such.

For edge cases, the transfer candidates must exclude the owner even though the owner is in the group. Asserting an exact one-element list covers that. Using `single()` on the offered list also fails loudly if more than one candidate appears. The transfer itself runs through the activity the presenter needs, which is built via Robolectric as in the admin test.

This needs new imports for `NimUIKit` and `LaunchParam`. The other test files are also gaining member-list assertions through the UI kit providers, so the approach is consistent. Whether `syncContacts` fills the provider synchronously or asynchronously still needs a look, which is why I wait on it instead of assuming.